UI scripts run by the app-start test helper can tap, type, swipe, go back and fail a web view's page. They cannot act as the content page's own script calling into the bridges the web view exposes, such as opening a link. Robolectric's web view runs no JavaScript, so those page-driven flows cannot be scripted end to end. I want a script step that lets the page call a named bridge method with one string argument, the way a real page would.

The step resolver in AppStart splits a label into a kind and text and returns an action, or null when nothing matches. The "web" kind already finds the first shown web view in the top windows and fails its load. A page's call into a bridge has no equivalent step, because Robolectric's WebView never executes script. Its shadow does keep the objects registered through addJavascriptInterface, so I can fetch the bridge by name with getJavascriptInterface. The step is "js:NAME.method(argument)": the part before the dot is the bridge name, the part up to '(' is the method, and everything inside the parentheses is passed as one String. I find the method by reflection with a single String parameter and invoke it.

A real page calls the bridge off the main thread. WebAppBridge.openUrl relies on that, because it posts to the web view rather than acting directly. So I run the call on a new Thread and join it, which keeps the step synchronous for the script while still exercising the posting path. If there is no shown web view or no bridge under that name, the step returns null, like the other unmatched kinds. A method that doesn't exist, or one with a different signature, throws, and that is acceptable for a test helper. The kdoc listing the step forms needs the new entry. A script test should pin down that opening a relative link through AndroidWebViewBridge starts a ContentActivity.